The method that reads a photo's EXIF "DateTime" and reformats it names its two date formatters simpleDateFormat and simpleDateFormat2. These names don't say which one parses and which one formats. The formatters should get clear names, with behaviour left exactly as it is.

Right now the method opens the image through the content resolver, reads the "DateTime" attribute, and parses it with a SimpleDateFormat using the pattern "yyyy:MM:dd HH:mm:ss" in Locale.CHINA. It then formats the result with a second formatter using "yyyy/MM/dd HH:mm". The two objects are called simpleDateFormat and simpleDateFormat2, which only repeat the type. A reader has to compare the patterns to see that one reads the EXIF layout and the other writes the display layout. I'm renaming them inputFormat and outputFormat so their roles are clear where they are used.

This is a pure local rename. The patterns, the locale, the catch of IOException, ParseException and NullPointerException, and the null return on failure all stay the same. Because the variables are local, no other code needs changing. Any existing test should still pass without edits: a known EXIF timestamp should format as "yyyy/MM/dd HH:mm", and a missing attribute should return null.